The gift item binder for normal gifts, which draws each cell of a gift page, has fallen out of step with the gift data model and the list adapter it is built on. The free-gift check and free-gift status are now exposed differently on GiftInfo, the coin-icon helper for the price label changed form, and the base binder's attach hook is named differently. The binder must be brought back in line so that free gifts still animate, count down, skip the click ripple and show the right selected background, and so that effects restart when a cell is reattached.

The binder reads `item.giftInfo.isFreeGift` and `item.giftInfo.freeGiftStatus` as properties in several places. It uses them in `playAnim` to start `FreeGiftAnimator` and the countdown blink, in `playClickEffect` to skip the ripple, in `bindPrice` to pick the colour and text, and in `setSelectedState` to choose the free-gift background. It also sets the price label's coin icon through a `price.setStartDrawable(...)` extension call, and overrides `onViewAttached` to call `holder.playAnim()` again after reattachment. Other callers, such as `GiftPageFragment`, are moving to `isFreeGift()` and `getFreeGiftStatus()` as function calls, so GiftInfo probably exposes these as functions now, not properties. Left alone, this file will not compile against that model.

The fix is mechanical. Every read of the free-gift flag becomes `isFreeGift()`, and every status read becomes `getFreeGiftStatus()`, whose `.first` is compared with `FreeGiftStatus.UN_READY` in `playAnim` and switched on in `bindPrice`, as it is now. I keep the blink loop's continue condition the same: it ticks only while the gift is still free and still UN_READY, and it rereads both on each tick, because `bindPrice` runs inside the loop and the status can change during the countdown. I also keep the early return in `playAnim` when `item` is null, and the call to `stopFreeGiftEffects()` before anything else, so a reused holder never carries an old animator over.

For the price drawable I call `setStartDrawable(price, resId)` in place of the extension form, passing 0 to clear the icon for free gifts and `R.drawable.common_coin_gray_12_ic` for paid ones. I still need to check where that helper is declared and that its argument order matches. The clearing matters: a reused holder that last showed a paid gift would otherwise keep the coin next to a free-gift countdown.

The attach hook is the part that fails without a sound if it is wrong. If the base `ItemViewBinder` calls `onViewAttachedToWindow` and this class only overrides `onViewAttached`, the override either fails to compile or is never called. The blink loop ends by itself once the view is detached, so without a working override a free gift scrolled back into view would sit frozen, with no animation and no live countdown. I rename the override to `onViewAttachedToWindow` and keep the super call first. I still need to confirm the detached hook that calls `stopFreeGiftEffects()` matches the base class name too.

Other files need the same treatment. `GiftPageFragment` and `SendGiftPanelFragment` have to switch to the new accessors and imports, and `GiftListItem` and `GiftSelectListener` must resolve from their packages. A test should bind a free gift in UN_READY state and check that the animator and blink start. It should check that a paid gift gets the coin drawable and the grey price colour, and that a free gift gets no coin and no click ripple. Finally, detaching and reattaching a holder should restart the effects.